The banner callback for an arriving ad calls a misspelled listener method (onAdReceiv), so it does not match the listener interface, whose method is onAdReceive. The moment an ad is received is also not recorded. Ad-arrival notifications should reach listeners, and the load time should be captured for timing reports.

AdCallbackHandler handles the "/eventcb" callback. On an "onadreceive" cbType it clears auto-load and marks the AdView as loaded, then calls listener.onAdReceiv(). The AdListener interface declares onAdReceive() and onNoAd(), so the misspelled call does not match it. Probably it does not compile against that interface, or it only worked against an older method name. I am renaming the call to onAdReceive() and keeping the null check as it is. The "onnoad" branch already calls onNoAd() correctly.

The other stages now stamp shared static fields: startTime in AdView, pageLoadTime in onPageFinished, and renderTime in ShowHandler. The natural place for adLoadTime is here, right after markLoaded, so I am setting AdTimestamps.adLoadTime. I set it before the listener check, so a time is recorded even when no listener is attached. The banner test should pin down that one "onnoad" and one "onadreceive" each count once on the listener, and that a bare "/eventcb" with no cbType triggers neither.